Several screens build their EasyHttp requests in a clumsy way. Some split the builder chain into a local PostRequest or GetRequest variable, some pile up redundant casts, and some put the endpoint path in a throwaway string. In the coupon list fragment, for example, the chain breaks just before the cookie interceptor is added. The wanted outcome is one fluent chain per call with the same settings and behaviour, so the code is easier to read and keep consistent.

In CouponyiFragment the request for "/api/v7/coupon/myList" is built up to retryDelay(500) and stored in a PostRequest named couponyirequest. The next statement calls addInterceptor(new ReceivedCookiesInterceptor()) and execute on it. Nothing else uses the variable, so the split adds only noise and an import of com.zhouyou.http.request.PostRequest. I'll continue the chain directly from retryDelay(500) into addInterceptor and execute, and drop the import. Headers, params, timeouts, syncRequest(false) and accessToken(true) stay in the same order. The callback stays as it is, and so do the showProgressDialog call and the empty-state image being hidden.

Merging works because the chain already ran through these methods before the split, so their return types carry on. Adding explicit casts would be worse, and other screens show that clutter. The same cleanup applies elsewhere: removing casts in the advert screen, inlining the endpoint strings, and dropping the unused GetRequest and PostRequest imports. Behaviour should not change. The check is that the fragment still compiles without the import, and that the coupon list loads with the same page parameter and timeouts.